In UnionDrawVideoAdImpl, the anonymous video listener callbacks use parameter names that say nothing: onVideoError takes (i, i1) and onProgressUpdate takes (l, l1). A reader cannot tell which value is the error code, which is the extra code, or which is the current position versus the total duration without looking up the SDK interface. This matters because these values are forwarded to the app's listener and written into the error report string. The callbacks should read clearly, and their behaviour must not change.

The class has two nearly identical anonymous listener blocks for draw video ads. In each one, onVideoError passes its two ints to videoListener when it is set, then calls AdReport.reportVideoError with adInfo.slotId, "tt", 60009 and the two ints joined by a colon. onProgressUpdate passes its two longs on to videoListener when it is set. The parameter names i, i1, l and l1 hide what the values mean. That makes the report string hard to read and makes a swapped argument easy to miss.

I'll rename them errorCode and extraCode for the error callback, and current and duration for the progress callback. The same names go in both blocks so the two copies stay consistent. I'm choosing the names from how the values are used: the first error int looks like a code and the second like extra detail, and the progress pair looks like position and total length. It would still be worth checking the SDK's interface docs to confirm the order.

Only the parameter names change. The order of arguments passed to videoListener and the "code:extra" format of the report string stay the same. The first block has a comment saying adInfo.slotId is read without a null check after the listener is called. That is a separate concern and I'm not touching it. Since nothing about behaviour changes, no new tests are needed. Any existing test should still see the same forwarded values and the same report string.